In the paged file cache, entries stored in pages freed by a deleted entry can read back corrupted or overlapping. This shows up after a multi-page entry is deleted and short entries reuse its pages. Reused pages should end cleanly, so every entry reads back exactly and freed pages are reused without overlap.

Today writePage handles an existing page (startPos + Page_Size within the file length) by seeking to startPos + 4. The 4-byte link at the head of the page is left alone. A freed page still holds its free-list link to the next freed page. When a short entry lands in such a page, its last page keeps that stale link. Reading the entry then walks on into free pages, and the next entry that reuses those pages overlaps it. Only a page appended past the end gets a link of 0.

I'll write the link as 0 in both branches: seek to startPos and writeInt(0) before the data. setFile probably overwrites the link afterwards for any page that has a successor, but I still need to confirm it always does. The comment has to change to say this. Tail padding to Page_Size stays as it is. A test should delete a three-page entry, put short entries into its pages, reopen the cache, and check each entry reads back. It should also check the file grows by just one page.